The session result pages (series goals, session finish, Solretor prompt, retreat prompt) have no clear way to ask the session screen to close or to set up the header each page needs. They should be able to do both. Pages with their own next or finish button should show no close button, and the retreat prompt should show the skip header.

Today the session activity has only generic pieces: `finish()`, plus `setupNoCloseHeader()` and `setupSkipHeader()`, which probably live in `SessionBaseActivity`. The series-goals fragments already point their next/finish button at closing the session. If each page picked a generic header method directly, the reason for each header choice would be scattered across fragments. It would also be tied to base-class details. I'll add one small, documented method per page on `SessionActivity` instead. Each one just delegates, so every page's header choice is named and can change on its own without touching the fragments. Closing is a thin wrapper over `finish()`, which queues whatever screen comes next. `isBackEnabled` stays as it is.

The fragments also call `hasMoreResults()` and read `session` on the activity. Those members still need a look to confirm they exist with those names and types. The id is now converted with `toInt()` before the quiz lookup. A test should pin down three things. The series-goals, finish and Solretor headers come up with no close button. The retreat prompt gets the skip header. Closing finishes the activity.